On the Games screen, finishing a direction or linking game from the "latest game" card does not move things on properly. When two of those games are solved one after the other, only the last one stays recorded as solved, so the card can offer the first one again. The grid badges also count one game too many right after a solve. Separately, tapping the card for a survey can open the wrong survey. Solved games should add up, badges should reflect every solve at once, and the card should open the survey it shows.

Today `onGameSolved` first calls `bindHorizontalAdapter()` when `gamesTopAdapter` is non-null, and only after that files the solved game. For direction and linking games, the filing replaces the whole stored list: it builds a single-item `ids` list and sets it as "gamesDirectionIds" or "gameLinkingIds". Each solve therefore wipes the earlier ones. And since the grid rebuild runs before the store changes, its badges, which are recounted from the store, still include the game that was just solved. The poll and survey branch already does it right: it reads "pollIdArrray", adds to it and stores it back.

I'll make the direction and linking branches append `gameId` to the list already stored under their key, the same way polls are handled, and move the `gamesTopAdapter` rebind to after the type branches, just before `bindLatestGame()`. The tile adapter reportedly files its own solves before it calls back, so only the card's games need this append. A solved quiz never sets `gameActive`, so it still only triggers the two rebinds. I assume the stored lists always exist as mutable `ArrayList`s. That still needs checking, because a missing key would throw.

The survey card's click handler looks up the index in `pollsType1`, but the item it holds comes from `pollsType2`, so the index is wrong, probably -1. I'll look it up in `pollsType2`. A test should solve two direction games and then two linking games from the card. It should check that both ids remain in each list, newest first, that the badges drop to zero, and that the survey card opens the right survey.